The confirm dialog looks up its layout and views through the `app.res.ResourceIds` and `ResourceIds2` holders instead of the app's generated `R` class. Those indirections are unclear and hard to trace back to the actual layout and id names. They also risk drifting from the real resources. The dialog should reference its layout and view ids directly, with the same layout and the same behavior as now.

Today `ConfirmDialog.setupViews` calls `setContentView(ResourceIds2.confirmDialog)`. It then resolves the title, message, positive and negative buttons through `ResourceIds.confirmTitle`, `confirmMessage`, `confirmPositiveButton` and `confirmNegativeButton`. Those constants live outside the normal resource pipeline, and nothing in this file ties them to a specific layout or id. I want to point straight at `com.renlavel.lottedutyfree.R` instead. The layout becomes `R.layout.confirm_dialog` and the views become `R.id.confirmTitle` and its siblings. I keep the existing id names so only the lookup source changes. I prefer this to keeping the holder objects and fixing their values, because the generated `R` is checked at build time and needs no manual mapping.

Other things stay as they are: the call order with `requestWindowFeature` before `setContentView`, the window settings, and the rule that type 1 hides the negative button. Still to confirm is that a `confirm_dialog` layout resource exists and declares all four ids. Other users of the `ResourceIds` holders probably change alongside, and the imports here must go. A test should inflate the dialog for both type 1 and another type. It should check that all four views are non-null and that the negative button is gone only for type 1.